When no province, city or district has ever been saved, the coupon screen's filter conditions can end up holding no value at all rather than an empty one. Refreshing the coupon lists should then treat the missing location as an empty string, not as absent.

In CouponFragment, the city label already falls back to "请选择" when no district is stored. The province, city and area fields of screenConditionBean, however, are read through the two-argument PreferencesUtils.getString. That overload probably returns null for a missing key. The bean is then passed to every CouponItemFragment through refreshData. A null there could reach request building or string handling downstream and give a wrong filter, a literal "null", or a crash if the fields are non-null Kotlin types.

The least invasive fix is to use the three-argument overload with "" as the default. This is the pattern the tvCity line next to it already uses. It avoids null checks at each call site and leaves stored values unchanged. Other reads of these keys, and whether the bean's properties should become non-null, still need a look. A test should clear the preferences, trigger the refresh, and check that each CouponItemFragment receives empty strings for province, city and area.